The favorites screen gets its paging wrong. Tapping the "load more" footer quickly, or tapping it again while a load is still running, starts several page fetches at once, so pages are skipped or duplicated. Reloading after a delete starts from whatever page was last loaded, not the first page. Once the footer is removed after the last page, it never comes back on a later reload. The list is also changed from a background thread while the adapter is showing it. Paging should stay correct and consistent through repeated taps, deletes and reloads.

Right now the footer's onClick and the list item click for positions at or past favoriteAdapter.getCount() both show processDialog and start a new thread running run_LoadMore. Nothing stops a second tap while the first fetch is still going. run_LoadMore fetches pageIndex+1, calls items.addAll on the background thread and then increments pageIndex. Two threads running together can fetch the same page, or add to the list out of order. Changing items off the UI thread while the adapter is bound to it is also wrong, because the ListView can see a count that does not match its data.

My fix is a mLoadMore flag. Both click paths check it and set it before they start the thread. The Msg_LoadMore handler, or the error path, must clear it. The hunks here do not show that reset, so I still need to confirm that Msg_LoadMore and Msg_Error set it back to false. If they do not, one error leaves "load more" stuck. I prefer this over disabling the footer view, because the item-click path would still need its own guard. The background thread now sends the fetched sub-list as msg.obj, and the handler calls addAll on the UI thread. That way the adapter's data only changes where notifyDataSetChanged runs.

For reloads, the else branch of run_Load calls getFavoriteByUserPNo with the current pageIndex. After a delete, that is the last page that was loaded, not the first. I set pageIndex to 1 before that call, and I update the Msg_DelSucc comment to say the list reloads from the first page. Msg_LoadMore removes the footer once items.size() is at or above man.TotalCount. A later first load creates a fresh adapter, so I add the footer back when getFooterViewsCount() is below 1. I do that before setAdapter, because older ListViews require footers to be added before the adapter is set.

Tests should check that a double tap sends only one request, that pageIndex goes up by exactly one for each successful load, that a reload after a delete asks for page 1, and that the footer comes back after the list was fully loaded and then reloaded.